The adapter behind the bank service list is named BankCallAdapter2. The trailing "2" says nothing about what it does, and readers cannot tell it apart from other bank call adapters. The adapter needs a name that describes its role as the list of banks in the service screen. Behaviour must stay the same.

BankServerActivity builds its ListView adapter from BankCallAdapter2. It passes the application context and the bankCalls list, which loadBankJson fills. Going by the class comment, that adapter shows the banks of the service list, and tapping one opens its service lines. The numeric suffix is the only thing separating it from any sibling adapter, so it should be renamed to BankCallListAdapter. That name fits with the existing BankCallListClickListener. A rename is the right step because the class body, its BaseListAdapter superclass and its constructor signature stay as they are.

The class file moves to the new name. Every reference has to change with it: the import, field type and constructor call in BankServerActivity, the field and constructor parameter in BankCallListClickListener, and the construction in ListAdaptersTest. Layouts or reflection might name the old class, so that probably needs a quick search. The existing test still builds the adapter with a single bank and performs a click on the first view. It should keep passing unchanged apart from the type name.